Opening a port plan in the editor moves the real vessel. When the plan layer draws the vessel at its planned position, it changes the shared vessel entity held in KNOWN_VESSELS or VIRTUAL_VESSELS. The live vessel should stay at its actual AIS position while its plan is drawn.

Today PortPlanLayer.copy returns the entity it is given, and getUpdated returns the original when there is no metadata for the user ID. So the setters for name and A, B, C, D, and the callers' plan position, all write into the instance stored in KNOWN_VESSELS or VIRTUAL_VESSELS. I need a real copy. AISEntity is a plain bean, and its setters replace the arrays and the port plan rather than changing them in place. That makes a shallow clone via Cloneable and super.clone enough, and it is cheaper than a deep copy. I'll wrap the unreachable CloneNotSupportedException in an AssertionError and declare the covariant return type.

In PortPlanLayer, copy becomes ais.clone(). The early return for a vessel with no metadata also has to go through copy, since callers still set the plan position on it. The comment there needs updating. Any field that gets mutated in place rather than replaced would still be shared, so the setters are worth a second look. A test should open the editor for a known vessel's plan, run prepare on the layer, and assert that the vessel's latitude in KNOWN_VESSELS has not changed.